Editing a camera or video intercom and picking a new region and room in the picker changes only the displayed labels. On save, the device keeps its old room. Users cannot move a device to another room this way. A pick made while editing should be saved.

Today the edit path in AddMonitorActivity and AddVideoIntercomActivity always copies the region id and room id from the original model. A fresh pick from selectedRegion and selectedRoom is ignored, apart from the description text. The fix is to prefer the picked region and room when one exists and fall back to the original ids otherwise. That way, an edit that only renames the device still leaves its placement alone. I considered always requiring a pick, but that would force users to reselect the room just to rename a device. Region and room are checked for null separately, so a pick of only one should keep the other from the model. Whether the picker can produce that state still needs a look.

The shared addRenameDelete test in CameraSettingsTest should pin this down. In the rename step it also places the device with place(edit, 0, 0), and after saving it asserts both the new name and that the stored roomId is "11". The doc comment changes to say it moves the device to 1F Living room. The existing serial and delete checks stay as they are.